When a Modbus TCP bus is created, the device password is always sent as the fixed value "123456". The user cannot choose it on that screen, nor on the serial bus or Modbus monitor screens. The user should type the password on each of these screens, and an empty password should be refused just like an empty name, IP or port.

Right now CreateTCPModbusBus reads only the name, IP and port fields. In createDevice it checks that none of them is empty, and then builds the JSON parameters with "password" fixed at "123456". Every bus created this way gets the same password, whatever the user wants. I want the password to come from the form. That means a new EditText found by R.id.devicePassword, its trimmed text read in createDevice, and that value written into the JSONObject instead of the literal. The serial bus and monitor activities have the same hardcoded value and get the same treatment. All three look up the same id, so the layouts (define_modbus_tcp_bus and the others) need a devicePassword field. That field probably wants a password input type. Those layout files still need a look.

For validation I add the password to the existing empty-field check, so a blank password gives the same toast as a blank name. The comment says the range check further down returns silently, and that stays as it is. Trimming the input matches how the other fields are handled, so a password made only of spaces counts as empty. A test should confirm that a blank password blocks creation, and that a typed password reaches the request's "password" key unchanged apart from trimming.